The jackpot screen's money label is filled from a GameCache getter named for an online player count, not for the player's money. The project is renaming these mislabelled accessors, and this screen should read the balance through the getter that plainly means money.

In this activity the money label is set in two places: once in refreshMoney, which then plays the exit_scale animation, and once during startup, right after startJackpotPolling. Both call GameCache.getOnlineCountText(). In MainActivity a trailing "//money" comment on the same call shows this getter really returns the balance; only its name is wrong. Other screens have the same mix-up, such as getSelectedStake holding the game mode and getRatingCountText holding the jackpot.

GameCache now has getMoneyText for the balance. Both call sites here change to it, and nothing else needs touching, since the text and the animation stay the same. I still need to check that no caller of the old name remains here or elsewhere. A quick test should confirm that opening the jackpot screen, and then a refresh, both show the same money value as before.